When several notifications are posted, tapping any one of them opens the screen with the extras of whichever was posted last, so users land on the wrong content. Each notification should open with its own intent. Notifications should also keep a single stable channel per channel name, not one per notification.

Every PendingIntent.getActivity call passes request code 0 with FLAG_UPDATE_CURRENT. Intents to the same activity that differ only in extras count as equal, so each new call overwrites the extras of the PendingIntent the earlier notifications already hold. Passing the notification's index as the request code gives each one a distinct PendingIntent. I also add FLAG_IMMUTABLE, since newer Android versions require a mutability flag on PendingIntents and nothing here needs to change the intent later. On O and above, the channel is created with Integer.toString(index) as its id, which makes a new channel for every notification and uses channel_id only as the display name. I switch both the channel id and setChannelId to channel_id so notifications share one channel per name.

The index must be unique per notification for this to work, so I still need to confirm how index is assigned. A test should post two notifications with different extras and check that each contentIntent keeps its own value.